In GeTuiReceiver, the block that reports the result of setting an alias builds its outgoing broadcast intent in a local variable named intent1. The name says nothing about what the intent is for. That makes the long switch over result codes hard to read and easy to confuse with other intents in the receiver. Please give this variable a name that describes its purpose, the broadcast that carries the alias-setting result. Behaviour must not change: the same action, package, extras and broadcasts for each code.

Right now the alias-result handling reads a "code" string from the bundle and creates an Intent called intent1. It sets the action "com.ixrarel.push.receiver.jingoalreceiver", targets the app's own package, and adds message_type "command" and command_type "command_set_alias". It then switches on Integer.valueOf(code). Code 0 puts command_result true and broadcasts. Each of 20001 through 20006 puts command_result false and broadcasts. Any other code falls through without sending anything, as the existing comment already says. The only problem is the name: intent1 is generic, and it appears in every case of the switch, so a reader has to trace back to see what it carries.

I'll rename it to aliasResultIntent, since it is the intent that reports the alias command result. That is purely a rename inside this block. Every reference in the setup calls and in all seven case branches has to change together, or the code won't compile. I'm deliberately not merging the six identical false branches or restructuring the switch. That would be a reasonable cleanup, but it goes beyond a naming fix and would make this harder to check as behaviour-neutral. I'm also leaving the Integer.valueOf parsing alone, along with its behaviour when code is null or not numeric, so the current semantics stay exactly as they are. Whether other intents elsewhere in the receiver also use generic names probably deserves a look, but that is outside this change.

Since nothing observable should change, a test would send the receiver an alias-result bundle for code 0, for some code from 20001 to 20006, and for an unlisted code. It would check that the first sends a broadcast with command_result true, the second sends one with false, and the third sends none. Each broadcast should keep the same action, package and extras.